The wallet model classes, LoyaltyWalletObject among them, extend a local parcelable base class instead of the shared safe-parcel base that the rest of the codebase uses. Several of them also write their lists with a generic writer that does not match what readers expect. The wallet models should sit on the common base and write each list in the format its reader decodes, so parceled objects round-trip correctly.

LoyaltyWalletObject currently extends parcelable.AbstractParcelable, as do CardRequirements, IsReadyToPayRequest, PaymentDataRequest, ShippingAddressRequirements, WalletExtras, InstrumentInfo, ResolutionInfo, PaymentMethodTokenizationParameters and OfferWalletObject. I am moving all of them to AbstractSafeParcelable, so each needs the import and a new superclass. Patching each class's serialization around the old base would leave the package inconsistent. In LoyaltyWalletObject the writeToParcel body stays as it is. cardInfos is still written with writeTypedList under id 13, and statusCode is still written as given. The only other edit there is the comment that contrasts it with other classes, because those classes are switching writers.

In CardRequirements, IsReadyToPayRequest and PaymentDataRequest, the untyped writeList calls become writeIntegerList, since those lists probably hold integer codes. ShippingAddressRequirements holds country codes, so it moves from writeParcelableList to writeStringList. The ids and field order stay the same everywhere. I still need to check that the new base supplies whatever the old one did, such as describeContents, and that every reader uses the matching list type. Tests should parcel and unparcel each model and check that the lists and nested objects survive the trip, including null lists.